Calling the anti-addiction init again, for example after the game's activity is recreated, misbehaves. The running heartbeat keeps the old activity, so a server tip can open on a dead screen. A reply still on its way from before the re-init also keeps its own chain going, so two heartbeat chains run side by side and the server sees double requests. Re-initialising with an adult player also leaves a minor's heartbeat running. After any re-init there should be exactly one heartbeat, tied to the newest activity, or none at all when the player needs none.

Today `initHeartbeat` in `AntiAddictionUtil` builds the handler and `AntiHeartbeatTask` only once. On a later init it removes the pending callbacks and posts the same task object again. That task still holds the first `mContext`, so any dialog it opens belongs to the old activity. Removing callbacks does not reach a network reply that is already in flight: when it arrives it schedules the next run, while the freshly posted run starts a second chain. The whole stop-and-restart step also sits inside `checkParamsOk()`, so an adult init never touches a minor's running task.

My fix is to stop first, before checking the new data, and then always create a new handler and task with the new context when a heartbeat is needed. Stopping has to cancel the task as well as remove its callbacks, so a late reply schedules nothing. Reusing the task and only swapping its context looks cheaper, but the in-flight reply still belongs to that same object and would restart the chain. A fresh task plus a cancel flag on the old one closes both holes. The cancel flag lives in `AntiHeartbeatTask`, so that class changes too. Whatever path handles the reply probably has to check the flag before it posts again, and I still need to look at that.

Timing is the awkward edge in the test. The re-init has to land after the first heartbeat has gone out but before its reply is handled, because that is the window where the old code forks. So I idle the main looper once after the first init, then build a recreated activity and call `initAnti` with the same minor. For the adult case, the minor's reply must already have scheduled its next run before the adult init, which is why the test waits, sleeps and idles first.

The minor test should pin three things. Two requests have arrived in total after the re-init. Once the kick-out tip is up, 30 more seconds of idling bring no extra request, so the total stays at 3 and only one chain exists. The dialog's base context is the recreated activity. The confirm button should still call exit. The adult test, renamed to say it ends a minor's heartbeat, should see exactly 1 request in total, the minor's from before the adult init, and none across five idle minutes.